In the Edit Point dialog, typing only "-" or "." into X or Y and pressing OK does not give a clear validation message; only empty fields are reported. Such input should produce a per-field "must be a number" message alongside any other problems.

Today the OK handler checks only whether txtX and txtY are empty. If both are non-empty, it calls Double.parseDouble on each. Input such as "-" or "." gets through the empty check, but parseDouble cannot read it. The fields probably accept signs and dots so users can type negative and decimal values, which makes these partial entries easy to leave behind. I add a second check per field, chained with else after the empty check: if the text has no digit, I append "X must be a number!" or "Y must be a number!". This keeps the existing pattern of collecting every message into one alert.

I could wrap the parse in a try/catch, as the export settings dialog does. That would give one generic message, though, instead of a message per field, and an empty field plus a bad one would not both be named. Input that has a digit but still does not parse is not covered by this check and needs a separate look. The test should set X to "-" and empty Y, and expect exactly "X must be a number!\r\nY must not be empty!\r\n". It should also confirm the point's y is still 20 and the dialog stays open.